When a voice assistant reads an EditText that uses our accessibility delegate, the field's text and hint are announced twice: once in the spoken content description and again from the node's own text and hint fields. Each value should be spoken only once.

Right now onInitializeAccessibilityNodeInfo sets info.text and info.hintText to null and only then calls super. The base path fills the node afterwards, and that probably includes copying the EditText's text and hint back in. So the clearing has no effect, and the values are announced both in the content description the base class builds and from the node fields. The existing comment also describes the wrong goal: stale values from an earlier pass are not the issue; the duplicate announcement is.

The fix is to clear the fields after the base class has filled the node. I will override configureNodeInfo instead of moving the clearing below super in onInitializeAccessibilityNodeInfo. That hook is probably where AccessibilityHelper builds the content description from the text and hint, so clearing right after it runs keeps the spoken description intact. I still need to check that nothing later in the base class sets the fields again. The rule that turns empty text and hints into null stays as it is. A test should initialize the node for an EditText with both text and a hint, then check that the content description contains both while info.text and info.hintText are null.